Blank-string checks in the Compose screens go through a project helper, StringUtils2, that answers the same question under different names (isBlank in some files, isBlankString in others, with trim and trimString alongside). This makes it hard to tell whether every screen treats "blank" the same way. All these guards (cover and logo URLs, reward images, error messages, room titles) should use the standard Kotlin library's blank and trim behaviour, so the rule is the same everywhere and the helper is no longer needed for it.

In this lambda class, every place that decides whether a string is usable calls StringUtils2.isBlankString. These are the cover image in one case body, the blacklist error view, the room-title fallback, the clan logo and image sources, and the eight wealth-level reward images. The pattern is nearly always a null check followed by a negated blank check. Passing it opens a replace group and draws content. Failing it draws a placeholder, passes a null source or keeps the list visible. The room title is the exception. It gets a blank check with no null guard, and a blank title becomes the host nickname with "的房间" appended.

The problem is not a single wrong branch. The same check is spelled two ways across the codebase: isBlankString here and in the search screen, isBlank in the activity centre, personal info, gift card and voice hall screens. Nothing at these call sites shows that the two names mean the same thing, or that either matches Kotlin's definition of whitespace. Since these checks decide what users see, I want one well-defined rule. The obvious one is kotlin.text.StringsKt.isBlank, which the Kotlin code these screens rely on already uses.

I could rename the helper's methods to one name, or keep StringUtils2 as a thin wrapper. Both keep an extra layer whose behaviour someone has to check again. Calling StringsKt.isBlank directly removes that question, and trim can follow the same route in the search and voice hall screens. In this file it only means adding the kotlin.text.StringsKt import and swapping the call at each site. The surrounding logic stays as it is: the null guards, the items.isEmpty() conditions, the replace-group keys, and the repeated getter calls in the reward section.

Edge cases. StringsKt.isBlank takes a non-null CharSequence, so the existing null checks must stay ahead of it, and they do. The room title has no null check, before or after. That is unchanged, and I'll assume roomTitle is non-null, though the model probably deserves a look. Empty strings count as blank under Kotlin's rule, which fits the comments about empty covers never loading. Kotlin treats any Char.isWhitespace character as blank, including Unicode spaces. If StringUtils2 used a narrower test, some odd inputs could flip from "shown" to "placeholder", so I should read the helper before calling this behaviour-preserving.

Other files need the same treatment. The activity centre, personal info, gift hot card, home search and voice hall screens, and the leave-live callback, all switch their StringUtils2 imports and calls to StringsKt. The search screen's trimString becomes trim. In the leave-live callback I'll also tidy the Result locals to Result.Companion while I'm there. Once no caller remains, StringUtils2's blank and trim methods can probably go, but I need to search the whole project before deleting anything.

Tests should pin the visible rules. Null, "", "   " and a tab-only string must all give the placeholder or a null source for the cover, logo and clan image, and a real URL must load. The blacklist error view must appear only for a non-blank message with an empty list. With items present, an error must leave the list in place. A blank room title must render as the nickname plus the suffix. Each reward image must be drawn only for a non-blank URL, marked selected when selectedIds contains it. In the search screen, a blank query must return the text unstyled, and query trimming must still feed the character set.